The clear-button setup in FInputEditTextLayout is written out twice, once during view initialisation and again when the field is re-enabled. Both copies must register the text watcher only once, wire the clear icon to empty the input, and install the focus listener. Keeping two copies in step by hand invites drift. I want one shared definition, with no change in behaviour.

Right now two places repeat the same four steps. One is the branch in initViews that turns on the clear button, and the other is the enable path, taken when enable, clearEnabled and an empty actionBtnText all hold. Each copy removes textWatcher from etInput and adds it back, so a repeat call never leaves two watchers attached. Then ivClear gets a click listener that sets the text to "", and etInput gets a focus listener that forwards to onFocusChange. Both else branches already share resetClearButton, so the attach side is the odd one out. A future edit to one copy, such as dropping the remove-before-add guard, could easily miss the other.

I'll move the four steps into one private helper next to resetClearButton and call it from both branches. I could instead make one entry point call the other, but the enable path also has to detach and hide the button in its else branch. Sharing only the attach half keeps each caller's conditions where they are. The comment about textWatcher being set before any constructor body runs still applies, because the helper is only reached from the same two places. A test should check that calling initViews and then enabling the field leaves exactly one watcher attached, and that tapping the clear icon still empties the input.